In the analyzer source preference page, the loop that restores the checked state of table rows casts each list element to NLSourceWrapper twice in a row. The redundant cast is noise and may raise a compiler or IDE warning. I want it cleaned up without changing behaviour.

When the page loads, it takes the analyzer sources from TranslatorConfig and sets them as the viewer's input. It then walks _analyzerSourceList by index and checks each row whose wrapper reports isSelected. The element fetched with get(i) is cast to NLSourceWrapper twice. The outer cast does nothing because the inner cast already produces that type. It probably comes from an edit that was never tidied, and it makes the line look as if something subtle is going on.

I will keep a single cast rather than move to generics or an enhanced for loop. The list's declared type and how TranslatorConfig fills it still need a look before changing more, so this stays a minimal cleanup. Behaviour does not change: the same ClassCastException would occur for a foreign element, and only selected wrappers get checked. No other code needs to change, and no new test is needed beyond existing coverage that selected sources come back checked.